When someone taps an ingredient row, the ingredient is silently added to the shopping list under its recipe and the row gets a tick. Nothing else tells them it worked or how to reach the list. They should see a brief confirmation with a "View all" action that opens the shopping list.

Right now IngredientClickListener's onClick may insert the ingredient into adapter.database under adapter.key and adapter.label, and it swaps holder.ingredientImage to R.drawable.tick. That tick is the only feedback. To reach the shopping list, the user has to leave the recipe and navigate there. I want a snackbar-style notice after the tick, made with notices.Notice. It is anchored on the activity's android.R.id.content, uses the existing R.string.shoppinglistadded text and a -1 duration, and has an action labelled R.string.favviewall.

For the action I'm reusing SwitchClickListener instead of writing a new intent launch. It's already the project's way of switching screens. I'm passing it the adapter with kind 5. I still need to check that kind 5 opens the shopping list and that the listener resolves the activity from an IngredientAdapter. Showing the notice on every tap, even when nothing new was inserted, keeps the behaviour simple. A test should tap a row, assert the tick and the notice text, then click the action and check that the shopping list activity starts.